The background task that reads a picker result in MainActivity's result handling is named ConnectionPropertyKey. The name has nothing to do with what the class does, which misleads anyone reading or maintaining the code. The class should be renamed to describe its job, with no change in behaviour.

In MainActivity, the result path hands reading of the returned data to executeAsync. The comment there notes that this does I/O and so runs on the background executor. The work object is built from requestCode, the activity, data and file, but its class is called ConnectionPropertyKey. Nothing in that call has to do with connections or property keys, so the name only confuses anyone tracing how a picked file is handled. Renaming the class to PickerResultTask states what it does. It is probably a ValueTask, since executeAsync takes one.

This is a pure rename. The constructor arguments and their order stay the same, and so does the executeAsync call. The import changes, and the class file is renamed alongside it. I still need to search the project for any other references to the old name, including reflection or string lookups, and update them. No behaviour should change, so the existing tests around picker results should pass untouched. A compile across the project is the main check.